The photo-complete screen has two problems. First, if the photo was never saved and the user taps the "original quality" option, the screen crashes or closes. It should stay open, as it already does for the compressed qualities. Second, when the ad config enables fallback both ways (CSJ falls back to GDT and GDT falls back to CSJ), a failed load makes the two networks retry each other forever. Each network should fall back to the other at most once and then stop. Both cases need tests.

In PhotoCompleteActivity, compressImage has a savedPath null check, but only after the quality ≥ 100 branch. That branch clears compressedFile and builds a File from savedPath to show its size. If the earlier save failed and savedPath is null, tapping btn_quality0 builds a File from null and crashes. The lower qualities already return early. The fix is to move the null check to the top of the method so every quality takes the same early exit. I will not add a second check inside the branch.

For ads, the CSJ onError handler calls loadGdtAd whenever the config contains "reward_video=CSJ-Y". The GDT onNoAD handler calls loadCsjAd whenever it contains "reward_video=GDT-Y". With both entries set and both networks failing, they call each other without end. I will add one activity-level boolean, adFallbackTried, shared by both handlers. The first fallback sets it, and after that neither handler retries. A separate counter per network would still let a bounce happen, so a single flag is simpler. With the shared flag, whichever network starts gets exactly one retry on the other one. The flag is never reset in the lines I am touching, so it holds for the activity's lifetime.

For tests, I will force the save to fail by deleting the cache directory and putting a plain file at its path. Then I click btn_quality0 and assert the activity is not finishing. For the ad loop, I will set both config entries, turn ads on, call showAdIfNeeded, and run the main looper one task at a time up to a bound. Then I assert the looper becomes idle, which shows the fallbacks have stopped. This assumes the SDK fakes in the test setup fail and post their callbacks to the main looper, which I still need to check.